The shared runnable that dispatches player, carousel, background-pager and shop-map actions is hard to read and maintain. Several of its branches use types and methods with opaque short names instead of the AndroidX, Media3 and Maps types they really are. The shop-map branch also reads a marker's tag through a hand-built remote call wrapped in a custom exception. I want every branch written against the normal public library APIs, with the same behaviour, so the code can be reviewed, typed-checked properly and kept working when those libraries are upgraded.

Today the runnable switches on a kind and casts `first` and `second` per branch. Kind 4 casts the second argument to `t_2` and passes its fields `t0` and `u0` to `GLSupport.setVideoSize`. Kind 10 casts to `D0_2`, recycles all views and then calls `b()`. Kind 12 calls `viewPager2.c(index, false)`. Kind 14 casts the marker to `m6.a_2`, reaches into its field `a`, issues transaction 30 on a delegate through a `Parcel`, unwraps a binder with `Q5.b_2`, and catches `RemoteException` to rethrow it as `y_2(e, 6)`. The parent fragment there is typed as `g2.y_2`. None of these names says what the object is.

From how they are used, these are the video size with width and height, the RecyclerView recycler with its clear call, ViewPager2's set-current-item, a Maps `Marker` whose tag is being read, and a plain `Fragment`. So I'll type them as `VideoSize`, `RecyclerView.Recycler`, `com.google.android.gms.maps.model.Marker` and `androidx.fragment.app.Fragment`, and call `width`/`height`, `clear()`, `setCurrentItem` and `getTag()`. I could keep the low-level transaction and only rename locals, but that still hard-codes a transaction code and the delegate layout. `Marker.getTag()` is the supported way to get the same value, so I'll use it. The imports for `A2.y_2`, `q2.t_2` and `D0_2` go away. The `Parcel` and `RemoteException` imports are probably left unused after this and need a look.

Once the remote call is gone, nothing in the branch throws a checked `RemoteException`, so the try/catch can't stay: Java rejects catching a checked exception that the body can't throw. I'll replace the `try` with a plain block so the body's nesting and the `return` paths stay as they are. That also drops the `y_2(e, 6)` wrap. I believe `getTag()` raises its own unchecked exception on remote failure, but that still needs a look. The comment that said only `RemoteException` is caught has to be reworded, because it would be false afterward.

Edge cases stay as before as far as the branch logic goes. A null tag becomes the string "null" through `String.valueOf` and fails `Integer.parseInt` just as it did. The Map versus detail choice on `getMapTransitionType()` is untouched, and so is the `instanceof YLShopFragment` check on the parent before sending analytics. In kind 10, the order still matters: `removeAndRecycleAllViews` runs first, then `clear()`, and `isRecycled` is set only after both. I'll update the comment that names `b()`. In kind 12 the index formula is unchanged, including the division by the image count that throws on an empty list. In kind 4 the texture handling and the null check on the video size stay put.

The remaining helper calls such as `I4.f_2.e` I'll leave alone. Their meaning is unclear and they are outside what this task asks for. The other branches don't change. Callers that build these runnables must already pass these same objects, since the casts only rename the same types. Still, I'll check that each call site for kinds 4, 10 and 14 really hands over a `VideoSize`, a `RecyclerView.Recycler` and a `Marker`.

A test should pin down each rewritten branch. Kind 4 with a non-null size should set width and height on `GLSupport`, and a null size should leave them alone. Kind 10 should call remove-and-recycle, then `clear()`, then set `isRecycled` to true. Kind 12 with 1000 items and 3 images should select 498 with no smooth scroll. Kind 14 with a marker tagged "2" should pick index 2 and go to the list in Map mode or open the detail otherwise.